The livestudio module looks up its resources through several wrapper objects: DrawableRes2, LiveStudioIcons, StringRes2, ColorRes2, LiveStudioStyles and LiveStudioLayouts. They sit alongside the generated R class, so one drawable can be reached under two or three different names, and it is unclear which name is the real one. That makes the code harder to read, search and refactor. The module's code, including the middle-right option adapter for first-recharge, mic-link and PK, should refer to drawables, strings, colours, styles and layouts directly through the module's standard R class. Behaviour and appearance must not change.

Today this adapter imports DrawableRes2 and LiveStudioIcons and reads resource IDs from them. The first-recharge binder loads DrawableRes2.icon_gift_available into iconGiftAvailable. The mic-link binder hands LiveStudioIcons.ic_link_microphone to setMicLinkPlaceholderDrawable. The PK binder uses LiveStudioIcons.ic_pk_live for the PK image and DrawableRes2.shape_pk_purple_bg for the status text background. The member names match the underlying drawable names, so these objects probably just re-expose R.drawable values and add no logic. That is the assumption the cleanup rests on, and I want to confirm it before deleting anything.

I want one source of truth. The choices are to keep the wrappers and route everything through them, or to go straight to com.lorvedor.module.livestudio.R. R is what Android tooling, lint and the IDE understand natively, and other resources in the module are already reached that way through generated bindings. So I replace the two imports with the single R import and switch each reference to R.drawable.<same name>. The 40dp sizing, the casts on data.viewBinding and the binOptionView calls stay as they are.

The same swap is needed across the module: GrabSeatAdapter (mystery avatar, default seat, somebody placeholder), PackageItemView (the type icons, the many_count string, the checked-state stroke background) and GuessScoreDialog (the dialog style, colours, the guess_my_pea string, the toast layout). Each wrapper family maps to its R counterpart: StringRes2 to R.string, ColorRes2 to R.color, LiveStudioStyles to R.style and LiveStudioLayouts to R.layout. The risk is a wrapper member that does not map one-to-one. That would be one whose name differs from the resource, or one that points at a resource from another module, where the module's R may not carry it depending on how non-transitive R classes are configured. A build catches a missing name. I still need to check whether the wrapper objects can be removed once every caller has moved, and I search for any remaining references before doing so.

No logic changes, so compilation is the main check. Beyond that, a quick look at the first-recharge, mic-link and PK entries confirms the same icons and the purple status background appear. In GrabSeatAdapter, a stealth user should still get the mystery avatar even when a logoUrl is present.